When the home screen opens on a default tab other than the first, the tab bar still highlights the first tab while the content shows the default tab's fragment. The highlighted tab should match the shown content from the start, without switching fragments or reporting a click.

Right now each tab goes in through plain addTab(tab). TabLayout selects a tab added to an empty layout, so the first tab always ends up selected. Meanwhile HomeFragmentTabAdapter is built with mDefaultTabIndex and shows that fragment. When mDefaultTabIndex is not 0, the bar and the content disagree. Tapping the tab that is actually on screen then counts as a new selection, so it probably fires the listener's switch and click report for a page the user is already viewing.

The fix is to use addTab(tab, i == mDefaultTabIndex), so only the default tab is marked selected as it is added. Because this still happens before addOnTabSelectedListener, no callback fires. That keeps the existing comment's promise: no fragment switch and no click report. I prefer this to calling selectTab or select() after the loop, which would work but fits less naturally here.

One edge case still needs a look: if mDefaultTabIndex were outside the range of mTabTitles, no tab would be selected at all.

A test should start the home screen with a non-zero default index. It should check that the selected tab position equals that index and that no tab-click report was sent.